The adapter for the arrange list is hard to read. Its add and remove refresh callbacks take parameters called sorIndex and dstIndex, and only the second one is used, which is puzzling to anyone wiring them up. The cleared row background is written as a bare 0. Please make these signatures and values say what they mean, with no change in behaviour, so callers and later maintainers don't misread them.

Right now refreshItemAdded and refreshItemRemoved each take (sorIndex, dstIndex) and just pass dstIndex to refreshVisibleItem(listView, ...). The first argument is never read. The names suggest a source-and-destination move, but these callbacks really report what kind of change happened and where. I'll rename the parameters to type and position and keep the order. Java call sites don't depend on parameter names, so callers keep compiling, though it's worth checking that the interface or listener these methods satisfy uses the same meaning. I'm keeping the unused first parameter instead of dropping it because other code probably calls these methods with two arguments.

In getView the row layout is reset with setBackgroundColor(0) in two places. One is edit mode when the captain is missing or has an empty employee name. The other is outside edit mode. Color.TRANSPARENT is also 0, so using it changes nothing at runtime and states the intent; it needs the android.graphics.Color import. Because behaviour is identical, a test only needs to confirm that a row without a captain, and any row outside edit mode, still gets a transparent background, and that add and remove refresh the row at the given position.